Several desktop client flows break on ordinary input. A config file saved without "Save Password" has no password entry, and opening the config window from it should leave the password field empty instead of failing. Typing a non-number into the config window's maximum width or height and pressing OK leaves the window disabled with no explanation. It should stay usable and show "Maximum width and height must be numbers". In the upload window, rotating, deleting or editing photo properties with no photo selected must do nothing. A blank size field there must keep the image's previous size. Upload temp images should go in the system temp directory, not the working directory. The end-to-end job tests should cover all of this.

Today the config loader decodes `cr.get("password")` and calls `.equals` on `cr.get("save_password")` without checking either. A file written without a saved password probably has no such entries, so loading it fails. In `checkConfig`, the frame is disabled before `Integer.parseInt` runs on the size fields. On bad text a NumberFormatException escapes and nothing re-enables the frame. The upload window has the same weakness: `updateCurrentPhotoProperties` and `rotateTmb` dereference the selected value with no null check, `removeSelectedImage` uses an index of -1, and the size fields are parsed without a guard. `ThreadUploadImages` writes a fixed `img_cache.tmp` in the working directory.

My fixes go in the application classes: null checks on the config entries, a caught parse error in `checkConfig` that sets the message and re-enables the frame, early returns when nothing is selected, and a temp file from `File.createTempFile`. For the upload window I keep each size separately when its field is bad. I don't reject the whole edit, because the user is typing into live fields, and dropping a valid height because the width is blank would be surprising. I also want the test suite to lock this behaviour in, so I extend the existing job tests instead of adding new ones. Each scenario already sets up the right window.

In the config-loading test I write a file with only `login` and `thumbnails = "0"`, open a fresh ConfigWindow, and check three things: the password field is empty, the thumbnails box is cleared, and the error label starts with a space, meaning no error was raised. In the login test, before the wrong-password path, I blank `jTextMaxY`, press OK, and check that the window is enabled and shows the exact message. Then I restore "1024" so the existing flow runs as before. In the upload test, with no photo selected, I click rotate-right and delete and call `updateCurrentPhotoProperties`, and the image count must still be 2. After selecting Tom, I blank the width, set the height to 250, and check that the width stays 300 and the height becomes 250.

The old final check looked for `img_cache.tmp` in the working directory, which would now always pass. Since `createTempFile` adds a random part to the name, I instead count entries in `java.io.tmpdir` whose names start with `img_cache` and expect zero. This could be thrown off by leftovers from elsewhere, but that is unlikely for this prefix.